The logo picker pages still refer to the old item-listener and category types in their separate top-level packages, while the rest of the picker has been consolidated under the app and logores packages. The pager, grid and adapter should all use one consistent listener and category type so that the chooser compiles and wires together again.

Today OutPage1 imports LogoCategory from the bare category package and takes an ItemListener from brineto in setItemListener. It casts the ViewPager2 adapter to OutPageRvAdapter and hands the listener to it. LogoChooseView, which extends OutPage1, is moving to implement the grid listener in app.brineto, and OutPageRvAdapter's itemListener field is changing to that same type. So OutPage1's setter has to accept that type, or the hand-off into the adapter fails to compile. I could keep the old interface as a bridge, but that would leave two listener types for one callback. Repointing the imports is cleaner, and so is switching LogoCategory to the logores package.

Nothing about behaviour changes. The listener is still copied into each page only when the page view is created, so it should be set before pages exist, and existing pages keep the old one. I still need to check every other caller of setItemListener, and any remaining users of the old packages. A build plus a quick tap-through of the picker should confirm the selection callback still reaches LogoChooseView.